The currency code shown in the currency list is upper-cased using the device's default locale. On devices set to Turkish and some other languages, codes containing "i" come out with the wrong letter. Codes should display the same on every device, whatever its language.

Today bindCurrency takes model.getCode() and calls toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ" rather than "I". Any code with an "i" then shows a wrong character in codeView. Currency codes are fixed ASCII identifiers, not natural-language text, so their case mapping should not depend on where the user lives. The fix is to upper-case with Locale.ROOT. That needs the java.util.Locale import and a comment update so it no longer says "default locale".

I'm not using Locale.ENGLISH or Locale.US. They would work for ASCII, but ROOT is the neutral choice for identifiers. The null and incomplete-model guard stays as it is. A test should set the default locale to Turkish, bind a currency with a lowercase code containing "i", and assert that codeView shows a plain ASCII "I".